The announce (晒单) screen has three request failure handlers: image upload, submitting the post, and image cleanup. They must keep working now that the shared HTTP helper delivers error messages as the callback's receiver instead of as a parameter. Users should still see the server's message, or the existing Chinese fallback text.

In AnnounceActivity, the failure lambdas passed to LXHttpHelper read the error message as `it`. Each one toasts that message or a fixed fallback: "图片上传失败", "晒单失败" or "图片清理失败". The helper's failure callback is probably being changed to a lambda with a nullable String receiver. Once that happens, `it` no longer exists in these blocks, so the file stops compiling. I switch each handler to read `this`, keeping the `?:` fallbacks. The rest of each handler stays as it is: resetting isSubmitting, updateSubmitState, and finishPage after cleanup.

The risk is that inside these lambdas `this` resolves to the receiver only if the helper's parameter type really has a receiver. Otherwise it silently means the Activity. So I need to confirm every LXHttpHelper method used here has that signature, and update any other callers in the project. A test should check that a null message shows the fallback and a real message is shown unchanged.